The groupon tests check data and flow, not what the user sees. On the team page the countdown can wrap across lines, and the "my group buys" rows can appear without their spec text. The tests should catch both layout problems so they stay fixed.

In the groupon test, after the team moves to status 20 and "立即购买" appears, nothing checks the countdown layout. Later, the test opens MyGroupBuyingListActivity and waits only until the list adapter has at least one row, then clicks a row. So a countdown that wraps, or a row missing its spec line, still passes. This matches other tests in the same round, which now check what shows, not just what is stored.

To show the countdown sits on one line, I compare the getTop of tv_hour_1 and tv_second_2, the first and last digits. This is cheaper than measuring every digit. For the list, I wait for "规格:标准装" with waitForText rather than asserting on it right away. The adapter count can go above zero before the spec text is bound. Waiting also fits how the file already waits for "立即购买". Both checks guard against regressions in the layout and the row binding.